Tapping the calculator in the keyboard's toolbar still only ends the composing word; no calculator appears. It should open in place of the keys like the other tools. Its back, clear and insert keys need readable names for accessibility, and the insert key needs its caption drawn. Insert should put the accepted value into the editor, falling back to the raw expression.

CalcKeyboard reads fields that no longer line up with the objects it is handed. The accepted-text branch casts `adapter.holder` and falls back to `adapter.target`. The key-label switch and the insert key's `drawKey` call read `labels.first`, `second` and `third`. The labels type now exposes `loadingLabel`, `scanTitle` and `scanSub`. OrnamentRenderer's palette is moving the same way, with first becoming loadingLabel, second scanTitle and third scanSub. The adapter's pair is read as first and second. So I map the labels the same way: "\0back" takes scanTitle, "C" takes scanSub, and "\0insert" takes loadingLabel. I map the adapter so that `second` is the preferred value and `first` is the fallback when `second` is null, which keeps the comment's rule.

The insert caption is read in two places, the accessibility targets and the dimmed insert key. Both must use the same field, or the spoken name and the drawn caption drift apart. The service still has to open the calculator from its tool code, which probably sits in the case after notes. A test should open that panel and check three things. The accessibility targets should carry the three readable names and not the \0 markers. Inserting should commit the accepted value, or the fallback when that value is null.